The login gates in OutputChooseDialog for PDF, Excel and Word sharing open the VIP screen through VipActivity.start3. The other screens use VipActivity.start for the same redirect. These gates should open it the same way, so a logged-out user meets one consistent VIP entry from every place.

In OutputChooseDialog, the PDF share path checks LoginManager.isLoggedIn(), and so do onExcelClick and onWordClick. When the user is logged out, each one calls VipActivity.start3(activity) and returns, so nothing is shared. AdNavigator, OutputDialog and UserActivity are moving their VIP redirects to VipActivity.start, so this file would be left as the odd one out on start3. I will switch all three call sites to VipActivity.start(activity) and keep the guard and the early return as they are.

The behaviour of start itself, and whether start3 is still used anywhere or can go, needs a look in VipActivity. It also needs a look at whether start accepts the type of the activity field. A test should check that each of the three actions, when logged out, launches VipActivity through the common entry and shares nothing. When logged in, each action should continue past the guard.